The sound-playing helper in the playSoundMP3 class opens an asset file descriptor to load each MP3 but never releases it. Repeated playback therefore leaks file descriptors, which can eventually exhaust resources or trigger strict-mode warnings. Each played sound should release its asset handle once it is no longer needed.

The preparation method calls mContext.getAssets().openFd(path) to get an AssetFileDescriptor. It passes that descriptor's FileDescriptor, start offset and length to mediaPlayer.setDataSource, and then goes on to set the stream type and call prepare. The AssetFileDescriptor is never closed. Every play therefore leaves an open descriptor behind until garbage collection, if it happens at all. On Android, setDataSource with a raw FileDescriptor duplicates it internally, so the caller can close its own copy right after the call returns.

I'll wrap only the setDataSource call in a try/finally that closes assetFileDescriptor. That releases it even when setDataSource throws, and the existing outer catch still handles the exception. A try-with-resources block would also work, but AssetFileDescriptor is probably not AutoCloseable on older API levels, so an explicit finally is the more portable choice. The close comes before prepare, and that is fine because the player already holds its own duplicate. A test should play the same asset many times in a row and confirm that the open descriptor count stays flat and playback still works.